The lists sheet's lazy column builds its per-item composable wrapper from a locally named class, lambdas.ComposableLambda, which other parts of the code no longer use. The content should use the standard Compose runtime composable-lambda implementation instead, matching the rest of the codebase, so all the wrappers share one type and the nonstandard dependency can go.

In ListsLazyContent.invoke, LazyColumn.items gets the list size, a null key, NullContentType.INSTANCE, and a wrapper built as new ComposableLambda(-1660344375, new ListsSheetItemContent(...), true). That wrapper comes from the lambdas package. The other singleton holders I'm moving, like ScreenComposables, WatchlistComposableSingletons and SettingsSectionComposables, go from KeyedLambda or the unclear Y.a_2 to androidx.compose.runtime.internal.ComposableLambdaImpl. Their fields are typed as the ComposableLambda interface. This call site should match.

I swap only the constructor and the import. The key, the item content, and the true third argument stay the same. The others pass false because they wrap stateless singletons. Here the content captures lists and callbacks, so it stays tracked. No field is declared here, so I don't need the interface import. I should still check that items accepts a ComposableLambdaImpl. Items have no key, so they are tracked by position, and that does not change. A test should render the sheet and check that the add and remove callbacks still fire for the right item.